Tapping "favorite" on a message whose view type falls in the file range (2 to 8) but which carries no attached file, such as a comment, crashes the app. Favoriting such a message should save the message itself, the same way text and voice messages are saved.

In the chat_fav branch of MessageMenuClickListener, the favorite type starts as "message" with the message id. For view types above 1 and below 9 it is switched to "file", and the id becomes owner.message.getFile().getId(). That rule assumes every message in that range has an attached file. A comment without a file can apparently land in that range too, and then getFile() returns null, so dereferencing it throws.

The simplest fix is to also require owner.message.getFile() to be non-null before switching to the file favorite. Otherwise the defaults stay in place and the message itself is saved. I would rather guard on the actual data than try to narrow the view-type range, because the view types probably don't map cleanly to whether a file is present. I'll update the comment to cover comments without a file. A test should check that view types 2 to 8 with a file still favorite by file id, and that the same types with a null file favorite by message id without crashing.